The placeholder substitution in TextUtil hangs forever when a replacement value contains its own placeholder. For example, filling "%1%" with an argument that is itself "%1%" (or a string containing it) never returns. This can happen with user-supplied or translated text, and it freezes the caller. Each placeholder occurrence in the original template should be replaced exactly once. Text brought in by a replacement should be left as it is, so the call always finishes.

All three substitution loops in TextUtil work the same way. They are the array-of-arguments variant, the iterator variant and the variant that fills an array of result strings. For each argument index they repeatedly call indexOf for "%n%" starting at position 0, splice the argument in, and search again from the start. If the argument text contains "%n%", the next search finds the occurrence just inserted and splices again. The string keeps being rebuilt and the loop never ends. The cause is that the search always restarts at the beginning instead of moving past what was just written.

The smallest correct change is to keep a search offset per placeholder. It starts at 0 and, after each replacement, moves to iIndex plus the length of the inserted text, and indexOf is given that offset. I compute the length with String.valueOf so that a null argument measures as "null", four characters. That matches what string concatenation actually inserts, so the offset stays aligned. Restructuring into a single left-to-right scan with a StringBuilder would also work. But it would change how the outer loop over argument indices behaves, and this way each method keeps its shape. One limitation remains: text inserted for one index is still scanned when later indices are processed. Tests should check that an argument equal to its own placeholder returns promptly with a single copy. They should also cover multiple occurrences of the same placeholder, a null argument, and a two-digit placeholder such as "%10%", in all three variants.